Every caller that reaches the app's database through the shared container has to cast the container's database field to AppDatabase before calling a DAO. That clutters view-update, loader and view-model code. Callers should get typed DAO access straight from the container, with no cast.

Right now ViewUpdateRunnable, in its case 10, casts the target to AppContainer and then casts that container's database to AppDatabase just to call cachedPostDao().clear(). The same database cast appears wherever a DAO is used, for example clearing search results, looking up a post by row id, deleting a post, or building paged post sources. The cast exists probably because the database field is declared with a looser type than AppDatabase. The cleaner fix is to give that field its real type once in AppContainer, so every call site reads container.database.someDao() directly. The alternative, a helper accessor on every caller, would keep the noise.

Once the field is typed, the AppDatabase import in this file goes unused and I drop it. Behaviour stays the same. The cast on this.target to AppContainer has to stay, because target is generic. Every other user of the field loses its cast in the same pass. I also need to check that nothing assigns a different database type to that field. A compile of the whole project is the real check. A test only needs to confirm that case 10 still empties the cached posts.